The Inventory screen has three bugs. Typing a category name that already exists sometimes still leaves Save enabled and hides the red warning. Each time the rename-item dialog opens, its autocomplete suggestions pile up as duplicates. Tapping the date, month or year radio buttons crashes when no year is selected in the year spinner. All three should behave correctly.

In the new-category check, when a name matches, the code turns `newCatStatus` red, shows it and disables `btnSaveCat`. The way Save gets re-enabled suggests this runs inside a loop, probably over the existing categories. Nothing stops that loop after a match, so a later non-matching entry takes the else branch, hides the status and re-enables Save. The fix is to stop as soon as a duplicate is found. In the rename dialog, `productsAdapter.addAll(ba.gb.PRODUCTS_MAP.keySet())` appends to an adapter that outlives the dialog, so the suggestions accumulate. I clear the adapter before refilling it rather than creating a new adapter, which keeps the existing wiring to `txtRename_item`.

The radio listeners call `cmbYear.getSelectedItem().toString()`. `getSelectedItem()` returns null when the spinner is empty or has no selection, and calling `toString()` on it crashes. I switch to `Objects.toString` with the fallback "select year". That is probably the placeholder `fillUnitFilter` and the year check in `btnLoadUnit` already expect, but I still need to confirm that. I also need to check that `java.util.Objects` is imported. Tests should cover three things: a duplicate name that is not the last entry keeps Save disabled, reopening the rename dialog does not duplicate suggestions, and the radio buttons do not crash with an empty year spinner.